In `RestTemplateUtils.get`, the local `HttpHeaders` variable is called `headers1`. That name says nothing and sits awkwardly next to the `headers` parameter, so the method is harder to read than it should be. It should get a descriptive name, and the method's behaviour must stay exactly as it is now.

Right now `get` builds an `HttpHeaders` named `headers1`, fills in the defaults through `initDefHeaders`, and then appends each caller entry with `add`. As the existing comment notes, a name that also has a default goes out with both values. After that it logs the masked headers, wraps them in an `HttpEntity`, and calls `exchange`. The only issue is readability, because `headers1` looks like a typo for the `headers` parameter. I'll rename it to `httpHeaders` at every use, which matches its type and keeps it clearly apart from the `Map` parameter. Renaming the parameter instead would touch the method signature, so I'm leaving it alone.

This is a local rename only. The append-versus-set behaviour, the masking and the logging all stay the same. Nothing outside the method refers to the variable. It's the same kind of cleanup as the other renames going in alongside it, such as `authTonke` and `cathcException`. Any existing test of `get` should still pass unchanged.